Several content requests in the shop app report the wrong thing. Product lists on the home tabs, the best sellers, a category's product list and the product detail screen never show an item as already in the cart or wish list, even when the server says it is. Fetching a user's wish list goes to a malformed address. The reviews, manufacturers, my-orders and search callbacks always report their outcome the same way, whether or not the server returned an error. Callers should get the real cart and wish-list state per product, a working wish-list request, and an honest success or failure flag.

In the response handler, each product-parsing branch reads the "cart" and "wishlist" flags with jsonResponse.getString, so it looks at the top-level response object rather than at the product entry being built. Those keys probably sit on each product, not at the top level. Then getString throws, the catch block sets both flags to false, and every product shows as not added. This happens in the product-detail branch, in HomeProducts and in the best-sellers branch, all built from jsonObjectProduct. The fix in all three is to read from jsonObjectProduct. The comment above the product case says that if either key is missing, both flags fall back to false even when cart was already set. That stays true because the catch still resets both, and I am leaving it as it is.

The reviews, manufacturers, my-orders and search branches each work out an error/message pair, parsing the list in one path and reading "message" in the other. Then they ignore it and pass a literal true to their onPostExecute callback. So a subscriber cannot tell "no such product" from a real result. I am passing the local error value instead of true, which matches how the other branches appear to report. I still need to check that the variable holds the same meaning the callback expects. The new test overrides onPostExecuteReviews and expects "false The product does not exist." for a missing product. So whatever I pass has to come out false when the server reports an error, and I will check that against the test.

wishList builds its URL as url + "/wishlist/" while its neighbours use url + "wishlist/...". The base url probably already ends in a slash, so this one produces a double slash. I am dropping the leading slash to match the rest of the class.

Other files change alongside this one. In the account code, login should not be cached, because a failed login must not be answered with an old stored success. The change-address handler reads defaultBillingAddress for the shipping address and should read defaultShippingAddress. The getcountry case falls through into the default handler and needs a break. These are the same kind of mistake, so I am fixing them together.

For tests, the product test should request reviews for a missing product and expect a false flag with the server's message. The shop tests should add specific products to the cart through the API before opening the screens. Then they should check the cart icon. It should be ic_added_to_cart_gray for items in the cart, on the home tab, the best-sellers tab and a category list, and ic_add_to_cart for an item that is not. That pins down that the flags now come from each product entry and not from the response root.